In the list for choosing a worksheet view type, a row whose view type is not one of the known types can show the icon from a different view when rows are recycled. Such rows should show no icon at all, not a misleading one.

Right now `bind` in `SelectWorkSheetViewTypeViewHolder` sets the name text and then switches on `workSheetView.viewType`. Each known case sets a drawable on `mIvViewType`, for example case 4 sets `ic_calendar_view`. A value outside those cases matches nothing, so the image view keeps whatever drawable it had. Because RecyclerView reuses holders, that leftover is the icon of the row this holder last displayed. The comment above the switch even says so. The cause is simply that not every path through `bind` writes the image.

The fix is a default branch that calls `setImageDrawable(null)`. I also update the comment to match. I considered clearing the image before the switch, but a single default branch keeps the known cases to one write each. I'm not inventing a fallback icon either, since nothing says which one would fit. The known cases stay as they are. A test should bind a holder with a known type, then rebind it with an unknown type, and check that the image drawable is null.